The stat-reporting calls are named misleadingly. onResume calls a method called "reportStartup", and onPause calls one called "reportResume" even though it actually reports a pause. Rename these reporting entry points so the names match the lifecycle events they record. That makes the lifecycle code readable and stops people wiring the wrong call into new activities.

In BaseFragmentActivity, onResume calls StatReporter.reportStartup, which runs StatAgent.onResume and then the Umeng and Qihoo onResume calls. onPause calls StatReporter.reportResume when getPageName() is empty, and reportEventWithId with the page name otherwise. Both of those run StatAgent's pause path and then MobclickAgent.onPause and QHStatAgent.onPause. So the behaviour is correct, but every name is off by one lifecycle step. Even the comment in onPause says "plain resume". That is why this matters: someone reading onPause would think it reports a resume.

I am renaming in StatReporter rather than adding wrapper aliases. Aliases would keep the confusing names alive. After the rename, reportResume is used for resume. The pause path becomes an overloaded reportPause, with and without an eventId, which mirrors StatAgent.reportPause. The private helpers get resume/pause names too, and the onPause comment needs updating.

Because reportResume now means something different, any other caller of the old reportResume would silently switch to the resume behaviour instead of failing to compile. I still need to search the project for every remaining caller of reportStartup, reportResume and reportEventWithId and update them. A test should pin down that resume triggers MobclickAgent.onResume and that both pause variants trigger the onPause calls.